The privacy settings view model no longer builds against the reworked shared base classes. It still calls the old helpers for the context and for string resources, and those calls no longer resolve. The screen must keep working exactly as before: it reads the location, camera, microphone and photo permission states, opens the matching permission help page when a row is tapped, and either confirms or requests the right permission. Without a fix, the privacy page and the module it belongs to cannot be built or shipped.

PrivacyVM extends BaseViewModel and leans on it in three places. checkPermissions fills the four observable flags by asking PermissionUtil.getDeniedPermissions for the denied permissions, passing getContext(). openPermissionPage turns the clicked view's tag into a type number from 0 to 3, falling back to 0, and calls WebFragment.open with getContext(). onPermissionClick compares the same tag against the tag_permission_* strings and then either calls navigator.onPermissionGranted() or asks the navigator to request the permission. The tags are resolved through getString(...) each time.

The base layer is being migrated. There is a new BaseCommonFragment, WebFragment now overrides readArguments and isTitleBarShown, and context access moves to ContextProvider. As I understand the reworked BaseViewModel, it exposes the context as a property, so Kotlin code reads `context`. It also exposes string lookup under the name getStringRes. That is probably why the old getContext() and getString(...) calls no longer compile here. I should confirm both against the base class before editing.

I could add getContext() and getString() shims back to the base, which would leave this file untouched. I would rather not. The shims would keep two names for the same thing, and other view models are being moved to the new names anyway. So I will switch this file to the `context` property and getStringRes, and leave the logic alone. Every when-branch, every permission string and every navigator call stays as it is.

Two things need care. First, the constructor takes `Context?`, so `context` may be nullable. I need to check that PermissionUtil.getDeniedPermissions and WebFragment.open still accept what the property returns, the same way they accepted getContext(). Second, `v.tag` is compared by equality inside the when-expressions. So getStringRes has to return a String equal to the tag text set in the layouts, not a CharSequence or a resource id. Otherwise every branch would silently miss. In onPermissionClick nothing would happen, and openPermissionPage would always open type 0. The same substitution probably has to happen in other view models and in the layouts' bindings wherever the old helpers were used.

A test should pin down the tag mapping. Location, camera, audio and photo tags must give types 0, 1, 2 and 3, and an unknown tag must give 0. It should also check onPermissionClick for each tag. When the flag is true it must call onPermissionGranted. When it is false it must request the right string resource and permissions, for example permission_18 with CAMERA and permission_21 with RECORD_AUDIO. Finally, checkPermissions should set each flag from an empty or non-empty denied list, including the two-permission cases for location and storage.